When the bill inquiry fails, the user gets no feedback. If parsing the response throws, the loading dialog may stay open and nothing is shown. If the server returns no bills along with a failure code, the dialog just closes silently. Users should see an error message in both cases.

In the exception handler of InquiryCallback, the code only logs and prints the stack trace before returning. Nothing in that branch closes the progress dialog, so if the failure happens before its own dismiss runs, the user is probably left stuck on a spinner. I will dismiss the dialog there, guarded by isShowing, and show the existing responseIsNull string through DialogUtils.showMessage. The string and the helper already exist, so I don't need a new message.

For the null or empty bill list, the else branch currently only dismisses the dialog. I want to read billInquiryRespDT.getErrorCode(). When it is non-null and not "0" (compared with equalsIgnoreCase), I put getErrorMessage() into errorMessagesTxt, or a single space if the message is null, and scroll scrollView to the top so the message is visible. This matches what I think the form does elsewhere. A null code or "0" keeps today's silent dismiss. Tests should cover a thrown parse error, an empty list with a failure code, and an empty list with code "0".